The code that waits for the backend to publish a deferred composite reads the host's editors model as if it were a property. The host only offers it through a function, so this code probably fails to compile. It needs to compile again, with the waiting behaviour unchanged.

The function in this class suspends on the backendDeferredComposites source of the editors model. It waits with nextValue until an IViewableMap.Event.Add arrives whose key equals compositeId, then casts that event to Add and takes newValue. It reaches the model through host.editorsModel. FrontendFileEditorHost is Kotlin and declares getEditorsModel() as an internal function, not a property. Kotlin only offers property-style access for Java getters, so that reference probably does not resolve. The related files are being moved to the property-style session helpers, protocolModel and frontendProjectSession, and that work is what surfaces this call site.

I will call host.getEditorsModel() directly rather than turn the host's function into a property. That keeps the host's API as it is. Its other callers still need a look, but changing them is outside this fix. The predicate, the cast and the lifetime nesting stay as they are. A test should check that removals and events for other keys are still ignored, and that only an Add for the matching id resumes the wait.